On the "all launched" list screen, when the server answers a list request with a non-zero code, nothing happens: no message appears and the list keeps whatever it showed before. The user can't tell that the request failed or why. Every list query this presenter makes behaves this way. A failed response should reach the failure handling that the code already has for non-zero codes, so the user is told something went wrong. Successful responses should behave exactly as they do now. The same fix is needed across the sibling list presenters.

Each onNext handler in this presenter wraps its logic in two identical checks of listResModel.getCode() == 0, one inside the other. The outer check filters out every non-zero response before the inner check sees it. The comment on the first handler states the result: handling ends with no message and the view keeps its state. The inner check is probably paired with an else branch that reports the failure, and that branch can never run. The same double check appears in all six handlers in this file, so every query hits the same dead end.

The fix is to drop the outer condition and let the inner check decide. I'm replacing the outer `if (...)` with a bare block rather than deleting its braces. That keeps the nesting and indentation as they are and makes each edit a one-line change. The other choice the code suggests is to keep the outer guard and remove the inner one. That is wrong, because it would drop whatever the inner check's else branch does and keep non-zero codes silent. I also need to delete the comment on the first handler, since it would become false. Sibling presenters such as MineUpLaunchPresent, MineUpLaunchXtPresent, NormalSelectPresent, NormalYfSelectPresent and the OaNextCollectLeader ones use the identical pattern, so I'm changing them the same way. Where their comments claim a non-zero code changes nothing, those comments get updated too.

The code-0 path stays the same. Inside it, a negative total still matches neither branch, as the remaining comment says, and I'm leaving that alone. A test should send a non-zero code to each handler and check that the failure handling runs and the list data is not replaced. It should also check that code 0 with total 0, total above 0 on page 1, and total above 0 on a later page still reach the same view calls as before. I still need to confirm what each inner else actually does, so the test asserts the right call.